The settings screen resets the audio device connection states with bare numbers such as -2147483632, 4 and 1, plus 0 and 1 for the state. Nothing in the code says which device or state each number means. That makes the reset hard to check and easy to get wrong when it is edited. The calls should say plainly which device and state they mean, and behave exactly as they do now.

When the service_state switch changes, SettingsActivity calls Helpers.setWiredDeviceConnectionState three times. The first call uses -2147483632 with 0, the second uses 4 with 1, and the third uses 1 with 0. It then stops the clicky state and clears the ignore-next-unplug flag. The only place these codes get names is MainActivity's test button, which prints them under the labels DEVICE_IN_WIRED_HEADSET, DEVICE_OUT_WIRED_HEADSET and DEVICE_OUT_EARPIECE. It also carries a comment explaining the negative literal.

I plan to refer to named constants on Helpers for the three devices and for the two states, available and unavailable. Both files can then share one definition instead of repeating the literals. I am not adding a local comment, because the bare number would stay in the code. Each value must stay exactly the same, and -2147483632 must stay the signed int value. A check should confirm that the constants equal -2147483632, 4 and 1 for the devices and 1 and 0 for the states. That way the reset still marks the input headset unavailable, the output headset available and the earpiece unavailable.